The quiz screens do not share their settings. The selection screen saves the chosen level, quiz size, sound option and mixed-list index in one preferences file. The quiz loader and the result screen read from a differently named file. So a level or sound choice made before a quiz never reaches the quiz itself, and the counts shown after it can be wrong. The quiz flow should use one application-wide preference store. What is selected on the quiz select screen must be what the quiz and the result screens use. The code should also follow the project's current base-fragment and menu-state naming.

QuizSelectFragment reads and writes its preferences through `activity.getSharedPreferences("JohnDoePreference", ...)`. This covers LevelQuizIndex, LevelQuizSize, QuizSound, EditMixedIndex and the mixed index that is stored before the quiz starts. The code on the other side of that handoff uses other names. QuizLoader reads MixedLevelQuizIndex and QuizSound from "MitchevaldoPreference", and so does QuizResultFragment for QuizOk and QuizBad. QuizResultFragment2 uses "JohnDoePreference". Because the select screen and the quiz loader use different files, the loader never sees what the user picked. It falls back to the defaults passed to getInt and getBoolean.

The cause is simply that the file name is a string literal copied into each screen, and the copies have drifted apart. I am putting one name, "KanjiAppPreference", into every call site in this fragment and in the result fragments and loader that go with it. The other option would be one shared constant or helper on the base fragment that hands out the preferences object. That would stop this drift from coming back, and the repeated literals make it tempting. For now I am keeping the same literal-per-call pattern so the change stays mechanical next to the rename below. A shared accessor is still worth adding later.

I am making the rename in the same pass. The base-class field these fragments use as their Context is moving from `activity` to `mainFragment`, and the screen enum is moving from ScreenId to MenuState. That means `setState(MenuState.MainMenu)` here, `mainFragment` for every data source (CustomLevelsDataSource, CustomLevelsDataSource2, MixedQuizStore, CustomQuizDataSource), and `mainFragment` for the LevelRepository lookup, the spinner ArrayAdapter and the AlertDialog.Builder. In the mixed-levels branch, the screen pushed after EditMixedIndex is reset to -1 becomes QuizLevelSelectActivity instead of MixedLevelEditFragment. That class is handed to pushFragment, so it probably needs to be a fragment despite its name, and I need to check that it handles the -1 "new list" case the same way.

The sibling files have to move with this one or the build breaks. QuizResultFragment2, QuizResultFragment and QuizLoader all need the new field name, MenuState and the single preference name. In QuizResultFragment, CardSaveTask becomes SaveListTask, getFreeSlot becomes findFreeIndex and ListNameClickListener2 becomes SaveListClickListener. In QuizLoader, LevelInfo becomes LevelEntry. QuizLoader's wait loop also switches from getActivityRef/isResourcesReady/isViewReady to the standard getActivity/isAdded/isVisible, and I should confirm the loader's owner is actually visible by the time it polls. Otherwise the loop never exits. Other files that still use the old literals or old names need a project-wide search.

There is one edge case I am knowingly accepting. Values that installed users saved under the old file names are not copied over. So the last selected level, quiz size and sound setting reset to their defaults (0, 0 and true here) on first launch. I should also check that the slider and spinner handle a stored LevelQuizIndex that is now out of range, for example after custom lists have been deleted.

A test should confirm the handoff end to end. It should start a quiz from the select screen with a specific level, size and sound off. Then the quiz loader should read the same MixedLevelQuizIndex and a QuizSound of false. QuizOk and QuizBad written at the end of a quiz should show up on both result screens. Retry should set its flag in the same store the quiz reads. Finally, the mixed-levels entry should open the edit screen with EditMixedIndex at -1.